The assessment to-do screen can crash when the home model has no value for the response ID, user name, site location, department, or one of the response or assessed date bounds. These filter values should be treated as empty strings, so an unset filter never breaks the screen.

AssessmentTodoMainViewModel exposes non-null String properties (responseId, username, searchedSiteLocation, searchedDepartment, and the four date bounds) by forwarding straight to the AssessmentTodoHomeModel fields. Those fields are probably becoming nullable, or already hold nulls when no filter is set. Either way the getters either stop compiling or fail at runtime. The view and binding code treats these as plain strings, so I want the view model to stay the boundary that hands out non-null values. Each getter should fall back to "" with an elvis. The other choice is to make the view model properties nullable, but that pushes null handling into every consumer. An empty string already reads as "no filter" for text fields and date bounds.

resultStatus and pageSize stay as they are. The model side that makes these fields nullable still needs a look. A test should build a home model with every filter field null and check that each property returns "", and that set values pass through unchanged.